The SMS verification API client talks to OkHttp and Okio mostly through one-letter method calls such as `d`, `x`, `c`, `k`, `h`, `a`, `X` and `K`. It is unclear which operation each call performs, so the logging setup, the timeouts, the request signing, the gzip handling and the error checks are hard to review or maintain. The wanted outcome is that these calls use the libraries' public, readable method names, and that behaviour stays exactly as it is today. The other HTTP helpers in the app are being brought into the same readable form.

Today this client builds a shared `OkHttpClient` lazily in `getHttpClient()`, with a 10-second timeout on the first builder call and 30 seconds on the next two. For API calls it derives a second builder from that client, sets three 10-second timeouts, and adds a logging interceptor plus `AppInterceptor`. Logging is at `BODY` level in debug builds and `NONE` otherwise. `AppInterceptor` rewrites each request. For POST it copies the body into a buffer, reads it back as text and re-posts it. For GET it takes part of the URL as the signed body. It then signs the body, URI, method, app id, device id and timestamp, sets several headers, and gzips the body when a `Content-Encoding` header is present. After proceeding, it reads the response text once, checks it for a positive error code when the status equals `SUCCESS_CODE`, and rebuilds the response with a fresh body.

All of this is written against short, unclear names: `d`, `x`, `c`, `k`, `h`, `a`, `i`, `X`, `K`, `g`, and `e` for header setting. Nobody can review the signing rules or the gzip path without first working out what each letter means. The goal is readability with zero behaviour change, so each call has to map to the public method whose signature and role match what the surrounding code does with its result.

The mapping I am confident of runs as follows. The logger level call becomes `setLevel` and client-to-builder becomes `newBuilder`. Builder finish becomes `build`, and the first timeout in `getHttpClient` becomes `connectTimeout`. On `Request` the calls become `url`, `method`, `body`, `header(name)` and `newBuilder`, and on `Buffer` the read becomes `readUtf8`. The re-post becomes `post`, and the response calls become `code`, `body` and `newBuilder`. Others are `chain.proceed` and `Okio.buffer`. Header setters for Signature, App-ID, Device, Version, Device-ID, Timestamp and Content-Encoding become `header(name, value)`, which replaces any existing value with that name.

Some calls keep their current form in this pass, where the right name is less certain from context. These are the remaining timeouts and interceptor adds in the API builder, the `timezone` and `App-Lang` header calls, the `.g(method, body)` call, the URL parts `f()` and `d()`, and the response builder's body and build calls. They still need a look before I rename them, so I am not guessing at them now.

Several details must be kept intact. POST bodies are still read exactly once into the buffer and re-posted as text with the original content type. The gzip sink must still be closed so the trailer is written. The response body is consumed once, and the rebuilt response must carry the same text. A null POST body skips both signing content and gzipping. The `instanceof` test on the builder always passes, so `OkHttp3Instrumentation.build` stays the path taken. The other HTTP helpers in the app need the same renaming, so the whole codebase ends up reading the same way.

A test should check that a signed POST reaches the server with an unchanged body and with all of these headers: Signature, App-ID, Device, Version, Device-ID, Timestamp, timezone and App-Lang. It should check that a GET signs its URL part, and that a request carrying `Content-Encoding` goes out gzipped with a `gzip` header. For responses, a 200 response with a positive error code should throw, and a code of zero or below should pass through with the body intact. Debug logs should still print the request URL.